When a message is sent, the success dialog appears while the progress indicator is still on screen. The send request can also go out with its default retry behaviour. On a slow server that can repeat the POST and send duplicate messages. The progress indicator should be gone before the success dialog shows, and each send should reach the server exactly once.

Right now the success handler calls SuccessDialog with the ResponseMessage first and only then calls SortingUtil.dismissCustomProgress. So the dialog opens on top of a progress overlay that is still visible. Depending on how the custom progress is dismissed, it may also interfere with the new dialog. I am swapping the order so the progress is dismissed first. The reward reset and loadRewardedVideoAd stay where they are.

The second issue is in how the request is queued. sendmsgRequestQueue.add is called before setRetryPolicy. Once the request is queued, the dispatcher can pick it up and start it under the default policy. Setting the 10000 ms, zero-retry policy afterwards is then too late, so a timeout could resend the POST. Configuring the request fully and adding it to the queue last removes that race. I don't need to change the timeout or retry values. A test should confirm that a timed-out send produces a single request and one error, and that the progress is dismissed before the success dialog appears.